In GameDownloadManager, the not-enough-storage dialog builds its button labels in local variables named `btn1` and `btn2`. The names don't say which button is cancel and which is confirm, so it's easy to pass them to TipDialog.newInstance in the wrong order. The labels should be named clearly, with behaviour unchanged.

When storage runs out, the code gets the top activity from ActivityUtils and reads the dialog title, the cancel and confirm labels, and the description from string resources. It then passes them to TipDialog.newInstance in that order, with a TipDialogCallback. The two label variables are `btn1` and `btn2`. Which is cancel and which is confirm only shows at the getString call, so anyone checking the argument order has to look back up at it. I'm renaming them to `cancelText` and `confirmText` so each name says what it holds and where it goes.

This is only a local rename inside one method. The resources, the argument order, the callback and the null check on the activity all stay exactly as they are. I'm not switching to named arguments, because that depends on how newInstance's parameters are declared, and that still needs a look. No test is needed. The dialog should still show cancel first and confirm second, as it does now.